Tapping a template card whose reply contains the #answer# token sends the reply with the token still in it. Take a reply of "I live in #answer#" with the answer "Pune". It should come out as "I live in Pune", so the stored and sent message carries the actual answer.

In TemplateWordHolder the loop over the answer map's keys checks whether the value, val, contains "#answer#". Only then does it run reply.replace("#answer#", val). A normal answer such as "Pune" never holds the token, so ans falls through to reply unchanged. The user's message goes out with the literal placeholder. The condition is testing the wrong string: the token lives in the reply template, not in the answer. I am switching the check to reply.contains("#answer#") and keeping the replace call as it is. A reply without the token still yields reply unchanged. The last key visited still wins, so I leave the overwrite in place and update the comment to describe the new substitution.

The enclosing guard checks reply for null, but it is unclear whether val can be null for a key. That still needs a look, since replace with a null value would throw. A test should push a template card with reply "I live in #answer#" and a single answer "Pune", tap it, and assert that the stored message content is exactly "I live in Pune".